The perpetual market detail screen has fallen out of step with the shared components it uses: the K-line chart view, the candle data model, the depth config singleton, the market switch popup and the perpetual drawer dialog have changed their interfaces. The screen needs to match them again so that it builds and keeps working the same way. That means the chart loading indicator on first load, the volume-based candle values for type 2 markets, the depth cleanup on exit, the quotation market switcher and the drawer.

Right now the activity calls `startLoading()` on `mKLineChartView` before the first K-line fetch. For markets whose `getType()` is 2, it copies each candle's `volume` into `deal`. In `finish()` it calls `stop()` on `PerpetualDepthConfig.getInstance()`. It opens `PerpetualSwitchMarketPopupWindow` with `TYPE_PERPETUAL` and opens the drawer through `PerpetualDrawerDialogFragment.show(...)`. The shared components now use other entry points. I need to point each call site at its current counterpart: `showLoading()`, the candle's `value` field, `close()`, the `MODE_QUOTATION` mode and `show2(...)`.

I'm adapting the call sites rather than adding old-name aliases in the shared classes. Aliases would leave two ways to do the same thing. The risk is in meaning, not in compiling. I still need to check that the chart actually reads `value` where it used to read `deal` for type 2 markets. If it doesn't, the volume copy silently stops having any effect. I also need to check that `close()` does at least what `stop()` did, since it runs before the refresh disposable is cleaned up. The name `show2` is unclear, so I'll confirm it takes the same fragment manager, context, type and name arguments. The redundant `marketInfo == null` check and its comment stay as they are. The open interest field newly on `PerpetualStateData` probably belongs to the same round of updates. This screen does not need to use it for the fix.

A test should check these things:
- the chart shows its loading state on the first load;
- type 2 candles carry their volume in `value`;
- `finish()` closes the depth config and disposes `refreshDisposable`;
- the switcher opens in quotation mode;
- the drawer opens with the market's type and name.